In the App application class, several fields and their public getters carry names that don't match their types. The FrescoInitializer is exposed as "dataSync", the LogUploader as "eventBus", and the SoundPlayer as "workerManager". Anyone reading a caller such as App.getInstance().getWorkerManager().play(...) is misled about what is being used. I want these three objects exposed under names that say what they are, with every caller updated to match and no change in behaviour.

Right now onCreate builds a FrescoInitializer, a LogUploader and the SoundPlayer singleton and stores them in dataSync, eventBus and workerManager. Their getters are getDataSync, getEventBus and getWorkerManager. None of those names describes the object. They read like leftovers from some other purpose, and they send readers looking for a sync service, an event bus or a work scheduler that isn't there. I'll rename the fields and getters to frescoInitializer/getFrescoInitializer, logUploader/getLogUploader and soundPlayer/getSoundPlayer. The startup sequence stays as it is, including the try/catch around soundPlayer.load.

I could keep the old getters as deprecated aliases. These are in-app accessors, though, so a clean rename is simpler. I need to update every caller. VoicePlayer and NotificationHelper get the sound player. OrderViewHolder's completeAction adds a log through the uploader. ViewHolderBase, AppViewHolder and BaseFragment call the Fresco getter and discard the result. I should still search the project for any other uses of the old names, including reflection or string references, before I drop them. sessionManager (a DataStore) and dataStore (a VoicePlayer) look mismatched too, but I'm keeping this rename to the three objects above. Those two still need a separate look.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no lingering references. A test should confirm that getSoundPlayer returns the SoundPlayer singleton and getLogUploader returns a non-null LogUploader after onCreate. Notification and voice playback should still trigger sounds through the renamed accessor.